In the category test, the local variable that holds the Instrumentation is named `android`. That name shadows the `android` package prefix and misleads readers. Give it a neutral name so the test reads clearly. The simulated stop, restart and start of the main activity, and the assertion that follows, must stay exactly as they are.

The test opens the detail activity and checks that its "goodsid" extra is "ts50". It then takes the Instrumentation from InstrumentationRegistry and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on main, to mimic the detail activity covering main and then leaving. Last, it checks that the first name is "纯棉T恤 50号". The only problem is the local name `android`. It looks like the root of fully qualified Android types, which is confusing. It could also cause trouble if someone later writes a qualified reference such as android.app.Activity inside this method, because a local variable named `android` would take precedence over the package name there.

I'll rename it to `system`, which does not clash with the package prefix, and update all three call sites. The calls, their order and the assertion stay the same, so behaviour is unchanged. No other file needs editing, and the existing assertions already cover this path.